The color helper class in app.ui is being renamed from ColorUtils to ColorUtil, and other code already uses that name. ZebraTraceHinter still imports and calls the old name, so it no longer builds. It needs to follow the rename so the zebra trace hinter compiles again.

ZebraTraceHinter imports app.ui.ColorUtils and builds its two static colors with ColorUtils.colorOf: a light grey (240, 240, 240) and a near-black (15, 15, 15). These are the alternating segment colors. The helper class is becoming ColorUtil, and its own internal calls such as colorOf and cachedColor refer to ColorUtil. Once the old class name is gone, this file no longer resolves its import. I could keep a deprecated ColorUtils that forwards to the new class. That would leave two names for the same helper, and the other callers are already moving to ColorUtil, so I will just point the import and both calls at the new name.

The colorOf signature and behavior stay the same. The colors and the caching of equal colors do not change, so nothing else in this class needs to be touched. Other leftover references to ColorUtils in the project still need a search. The useful test is simply that the project compiles, and perhaps that lightColor and darkColor still come out as opaque (240, 240, 240) and (15, 15, 15).